Today the Instagram image source shows videos alongside photos in the image picker. For a video, Instagram's media_url points to the video file and not to an image, so these entries cannot work as pictures. Video posts, and video items inside carousel posts, should be left out so the picker shows only real images.

Right now the data source walks every entry in mediaResponse.data and hands each to mapToImagePickerImages. That turns a plain post into one image and flattens a carousel into its children. Nothing looks at the media type, so a VIDEO post or a video child becomes an ImagePickerImage whose url is a video file. The media_type field already arrives in InstagramMedia as type, but it is private, so I first have to make it public before this class can read it. I filter on type != "VIDEO" and don't whitelist IMAGE. That way an unknown or null type still gets through as it does today, and a CAROUSEL_ALBUM parent is never dropped at the top level.

The filter has to sit in two places: on the top-level list, and on children.data inside mapToImagePickerImages. A carousel made only of videos then yields an empty list, which is fine. Each image keeps paging?.cursors?.after, so paging still moves past the whole page even when entries are skipped. A test should check four things: a VIDEO post is dropped, a carousel with one video child returns only its image children, a null type is kept, and the after cursor stays the same on the images that remain.